Every console route test opens with the same dozen lines to launch the scheduling console, log in as "operator" and fetch the engine view. That copy is now in many test classes, so each new route test repeats it, and any change to login has to be made everywhere. One shared way to start and log in is wanted.

Today each test builds a SchedulingConsoleLauncher and calls loadConsole on a separate thread. On the test thread it fills "operator" into the login dialog and clicks "okButton" through the SchedulingConsoleLauncherTest helpers, waits up to 30000 ms for the thread, and casts the JSEngineView it gets from the console's contextServices. This is the same in every route test class. The tests already depend on SchedulingConsoleLauncherTest for find, click, fill, open and press, so that is the natural home for one static startAndLogIn that returns the view. I prefer this to a shared base class because it keeps the tests' current static-helper style and doesn't affect their class structure.

In this class the test's opening becomes one call, and the SchedulingConsoleLauncher import is no longer used. I'll leave the tests that set user.home first alone: that setup stays where it is, before the helper is called. Other route tests that select a kind by looping over the "kinds" list should use the existing open helper, and then drop their unused imports. The tests themselves should still pass exactly as they do now. The point is only that startAndLogIn returns a working view once login finishes.